The extension list and matching helpers in ParsedDir are named as if they were about audio, yet they hold document and image extensions (.doc, .xls, .txt, .tif, .jpg and so on). Anyone reading or calling them is misled. The names should describe what they actually recognise, and the doc comment should stop apologising for the mismatch.

Today ParsedDir exposes a public static array, audioExts, listing twelve extensions. Its own comment admits these are the same ones fileType and getFileTypeID recognise, "despite the name". Two overloads of hasAudioExt, one taking a String and one taking a File, lowercase the path and check whether it ends with any entry. None of this is audio, so the name is simply wrong. I rename the array to knownExts and the helpers to hasKnownExt, and I drop the "despite the name" caveat. The matching logic stays as it is: case-insensitive suffix on the whole path, so "a.JPG" matches and "x.jpg.bak" does not.

All three members are public, so callers elsewhere in the project probably still use the old names and need a search-and-replace. I could keep deprecated aliases, but this seems to be a self-contained project, so a clean rename is simpler. A test should confirm that hasKnownExt still accepts uppercase extensions, rejects trailing suffixes like .bak, and that the File overload agrees with the String one.